Every time the player moves between the menu screens (the pre-race hub, main menu, map picker, about), each screen loads fresh copies of its images and builds a new stage, and nothing is ever released. A long session of navigating back and forth keeps growing GPU and heap memory. The shared rewarded-video button also piles up click handlers from screens that are long gone, so one tap can trigger several stale handlers. Screens should reuse the images they need, release their own resources when they are left, and leave the shared button with no handlers from screens that are gone.

Right now this pre-race hub builds everything in show(). It creates a new Texture from Gdx.files.internal for the car tile, the map tile, the menu background, the top bar, and the normal and pressed images of the start and upgrade buttons. The Texture objects are local variables or are wrapped in Images and sprites. hide() and dispose() are both empty, so neither the textures nor the stage is ever released. Every return to the hub leaves one more set of GPU textures and one more stage behind. The other menu screens follow the same pattern with the same shared images, such as menu_background.png and top_bar.png.

The rewarded-video button is a singleton from RewardVideoButton.getInstance(). Each show() attaches a new anonymous ClickListener to it and never takes one off. Because the button outlives the screen, its listener list keeps growing. The old listeners still hold their old screen's popup and stage, so one tap fires every stale handler, and those screens cannot be collected.

One option is to keep each Texture in a field and dispose it in dispose(). That is fragile here, because several screens load the same files. I would rather load each file once and share it through a small cached loader, ResourceManager.getTexture(name), which returns the same Texture for the same path. Screens then never own textures, so they never dispose them. The start and upgrade textures still get setFilter(Linear, Linear) on every show. Once the Texture is shared, that call changes the cached instance, but setting the same filter again does no harm. The hub no longer creates any Texture itself. The other menu screens also stop creating their own, and some of them stop importing Texture, so that import should come out wherever it is now unused.

For the listener, I keep a reference to the ClickListener I add, in a rewardedVideoListener field, and remove exactly that listener when the screen goes away. I cannot clear all the button's listeners, because the button may carry its own internal ones. Screen cleanup then means removing that listener and disposing the stage. Since show() rebuilds everything and nothing calls dispose() for these screens, I make hide() call dispose(). I need to check this ordering. The game usually calls hide() on the old screen before show() on the new one. By then the new screen has not yet moved the shared button onto its own stage, so removing only our listener leaves the next screen's listener alone. If the game also calls dispose() explicitly somewhere, stage.dispose() would run twice. That needs a look, though Stage disposal mostly frees a batch that should tolerate it. dispose() also assumes show() has already run, because stage and rewardedVideoButton are only assigned there.

The same changes apply to AboutScreen, MenuScreen and MapSelectScreen. Each one switches to the shared loader and disposes its stage on hide. AboutScreen also tracks and removes its rewarded-video listener the way the hub does. Other screens that use the shared button, or that load these image files, probably need the same treatment. ResourceManager also needs a place where it finally disposes all cached textures, probably when the game itself shuts down.

Tests should pin down three things. Calling getTexture twice with the same path returns the same instance. After a screen runs show() and then hide(), the shared button has the same number of listeners as before show(). Cycling between the hub and another screen many times keeps both the texture count and the button's listener count flat.